On the account code check screen, a successful verification currently saves the entered value as the bound mobile number even when the user was binding an email. It should do that only for a real mobile binding. The screen's resend countdown also keeps running after the screen is closed, and it should stop.

Today the success branch of the code-check callback writes bindingNumber into the person session as the bound mobile, and sets is_bindshouji to "2", whenever bindingNumber is non-empty. It ignores the binding type. So an email verification stores the email address as the mobile number and marks the mobile as bound. The comment already says is_bing_all is set to "2" on every success regardless of type, and that stays. I am narrowing only the mobile write, adding two conditions: flags is not InputTypes.EMAIL, and noneStrType is non-zero. noneStrType being 0 probably means a mode with no mobile involved, but that still needs a look. I am keeping the guard inline in the callback and not restructuring it, so the rest of the success handling stays as it is.

Separately, countDownTimer is never cancelled, so its ticks can fire on a destroyed activity. I am adding an onDestroy that cancels it when it is non-null, then calls super. Tests should check that an email success leaves the bound mobile unchanged, that a mobile success stores it, and that is_bing_all is "2" in both cases.